Several help pages keep a TextView that shows a tappable link in a variable named as if it were a WebView (webview, webview_01, webview_02). The name misleads readers about what the widget is. Rename these variables so the names match what they hold, with no change in behavior.

In PortableHotspot, inside the product-name check (names starting with "ja", "jf", "ks01" and others), a TextView found by R.id.help_list_item_4 is held in webview_01. Its text comes from Html.fromHtml on R.string.item_portable_hotspot_04, formatted with an anchor, and it gets a LinkMovementMethod so the link responds to taps. Nothing here is a WebView, so the name invites the wrong assumption, for example that it loads pages itself. The USB tethering pages (plain, TMO, VZW) and BluetoothTethering use the same pattern with webview or webview_02.

I'm renaming it linkView_01 and keeping the numeric suffix so it lines up with linkView and linkView_02 in the sibling pages. It is purely a local rename. The same view ID, string resource, anchor text and movement method stay. The following China-model block still overwrites the same item, as its comment says. It only needs a compile and a quick look that the link is still tappable. No new test is needed.